When the name-judgement screen processes its extras, it sets the PDF save button's visibility from whatever thread that code runs on. If that is a background thread, Android can throw because only the main thread may touch views. The button should show or hide reliably, with no crash.

In NameJudgeScrollingActivity, the block that reads "qPDFOnOff" from extras calls fabPdfStorage.setVisibility directly: VISIBLE if the value is non-null, INVISIBLE otherwise. This block probably runs off the main thread, since it sits among the saju calculation work (age from birthDate and so on). Touching a view from a worker thread risks CalledFromWrongThreadException or inconsistent state. The same problem shows up elsewhere in the project, in SuMyungUnScrollingActivity's table layout and the contentLayout hiding in ProgressDialogRunnable, so those get the same treatment.

Since this is an Activity, runOnUiThread is the natural choice. Posting on the view would also work, and ProgressDialogRunnable uses that because it has no Activity. I keep the visibility decision unchanged. qPDFOnOff must be effectively final to be captured, and it is assigned once, so that holds. The rest of the calculation keeps going on its own thread without waiting. A test should check that the button is VISIBLE when qPDFOnOff is present and INVISIBLE when it is absent, with no wrong-thread exception.